Duplicating a frame in the frame editor puts an item into the frame list that the rest of the editor does not expect, so later steps such as counting selected frames can fail. The copy is also saved somewhere other than where frames are reloaded from. Duplicates should behave like every other frame and stay in the project.

Today the duplicate branch of EditorTask builds a FrameItem from the item's originalIndex, sourceIndex and delay, and inserts it into frames.frameItems at index. It then records the copy with duplicateFrame on frames.editorViewModel.project.sources. The fragment's own comment says countSelected casts every element to FrameData, and reloadFrames fills the list from containerHolder.container().sources. So a FrameItem in that list would throw on the cast. A copy recorded in the view model's project is probably not what the next reloadFrames sees. I am also making frameItems an ArrayList<FrameData>, so the old constructor call would no longer compile.

I will build a FrameData with the same fields reloadFrames uses: identifier, imageIndex, srcIndex, selected and type. The copy goes into containerHolder.container().sources[srcIndex] through insertDuplicate, which keeps one source of truth. The preview list still repeats the entry at index, so both lists shift the original to index + 1. scrollToFrame now needs an explicit Any type argument for its Int comparison. A test should duplicate a frame, then check three things: the list holds only FrameData, countSelected does not throw, and the copy is still there after reloadFrames.